The drawing code in GridView, and in several other custom views, passes raw integers where Android has named values. Colours go in as -1 and -16777216 (or 0xFF000000), and Paint is built with new Paint(1). Someone reading onDraw has to work out that -1 means opaque white and that 1 means anti-aliasing. I want these literals replaced with the platform's named colour constants and paint flag, so the rendering code says what it means. The output on screen must stay exactly the same: same colours, same anti-aliasing.

GridView builds its TextPaint with new TextPaint(1), colours it with -16777216, and creates this.paint with new Paint(1). In the onDraw paths it calls this.paint.setColor(-1) before drawing the "Grid Size:" text, the "No. of columns" label, and the digit labels inside the loop over i4. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The 1 passed to the Paint constructor is the ANTI_ALIAS_FLAG bit. The same literals show up in StripeView, DotGridView, SparkleView, ArcSpinnerView and the other BaseColorView subclasses, and in CurvedLabelView, which extends RelativeLayout. ArcSpinnerView spells black as 0xFF000000 instead of a negative decimal.

Color.WHITE, Color.BLACK and Paint.ANTI_ALIAS_FLAG are compile-time constants with exactly these values. Swapping them in changes nothing at runtime. I considered a project-level colour constants class instead, but the framework constants are already used elsewhere; GlowGridView already calls glowPaint.setColor(Color.BLACK). Using them keeps one vocabulary and adds nothing new. I leave the TextPaint(1) constructor argument alone for now. That 1 is the same flag, but only the Paint constructions get renamed. ColorUtil.applyHexColor and the parseColor calls already use readable strings and stay as they are.

GridView does not import android.graphics.Color yet, so it needs that import. CurvedLabelView needs it as well. Other views such as SparkleView and ArcSpinnerView already call Color.parseColor, so they probably have the import already, but each file still needs a check that it compiles. I also have to make sure no literal I replace is some value other than white, black or the anti-alias flag, for example a partly transparent colour. Every value here is exactly -1, -16777216, 0xFF000000 or 1, so they map cleanly.

No behaviour changes, so a test can only pin down that the rendering is unchanged. A screenshot or pixel comparison of GridView and the pattern views before and after would confirm identical output. A simple unit check that Color.WHITE == -1, Color.BLACK == -16777216 and Paint.ANTI_ALIAS_FLAG == 1 would document why the substitution is safe to make.